IntroActivity and several other activities refer to the Rx timer, the main-thread scheduler, debug logging and the Facebook interstitial ad through short names such as `y`, `a_2` and `i`. It is unclear what library types these are. The code is hard to read and review, and it is hard to tie to the documented APIs of the libraries in use.

Each of these references should use the library's own public name, with no change in behaviour. That means the same 100 ms delayed board request, the same log output, and the same ad callbacks leading to the main screen.

In IntroActivity, onCreate schedules the boards request through `y.timer(100L, TimeUnit.MILLISECONDS)` and observes on `b.a.a.b.a_2.mainThread()`. Debug logging goes through `a_2.d(...)` in responseBoards, in the full-ad callbacks and in responseLogin. The FrontAdCallback implementation overrides `onFacebookAdCreated(i facebookAd)`. None of these names says what it is. From how they are used, they are plainly RxJava's `Observable.timer`, RxAndroid's `AndroidSchedulers.mainThread()`, Timber's `d`, and the Facebook SDK's `InterstitialAd`.

The fix is to point the imports and call sites at those real types: `io.reactivex.Observable`, `timber.log.Timber`, `com.facebook.ads.InterstitialAd`, and the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`. I could wrap these in local helpers, such as a logging facade or a delay utility, but that would add a layer nobody asked for. The goal is simply that the code names the libraries it actually depends on. The timer chain and the subscribe lambda stay exactly as they are, so the boards request still fires 100 ms later on the main thread. The log messages keep their text, including the odd `" : "` prefix in responseLogin.

The override of `onFacebookAdCreated` is the delicate spot. Its parameter type must match what FrontAdCallback declares, so I need to confirm that the interface in the ads package takes `InterstitialAd` as well. If it still declares the short type, the override breaks. The same pattern appears elsewhere. NoticeActivity, MainActivity and ArticleDetailActivity use the same timer, scheduler and logging names. MainActivity and ArticleDetailActivity also import `c.ae` for `okhttp3.ResponseBody`, and ArticleDetailActivity imports `e.h` for `retrofit2.HttpException` in its 403 check. All of these need the same treatment, or the project ends up with a mix of both forms. Doc comments that mention the short names, such as the `h` in the errorArticleDetail comment, should be updated too. The build dependencies probably also need a look, to make sure RxJava 2, RxAndroid, Timber, Retrofit, OkHttp and the Facebook audience SDK are all declared directly.

Behaviour here is otherwise untouched, and I am not trying to change any of it in this pass. responseBoards still appends the two fixed, non-writable boards with ids 100 and 101. onDismissed and onError still call goToMain. responseLogin still stores the id, name and status in UserPreferences.

The first thing a check has to pin down is that the project compiles with these imports, since a wrong type in the ad override or in the HttpException check only shows up there. Beyond that, I want a lightweight check that no source file still imports from single-letter packages like `b.a`, `c`, `e` or `f.a`. I also want a quick smoke run of the intro flow: boards load after login, an ad error or dismissal reaches the main screen, and Timber output appears in debug logs.